When someone taps the speedometer button or My Documents on the main screen and then refuses the permission Android asks for, nothing useful happens. The app should explain why it needs the permission and offer a button that opens this app's page in the system settings, so the user can grant it there. Today that offer never shows up after a refusal from these two entry points, which leaves users with a dead button and no way forward. Both paths should behave the same, and a test should keep them that way.

Both entry points route through listeners that receive the list of denied permissions. SpeedometerPermissionListener starts SpeedometerActivity when everything is granted. Otherwise it checks whether the denied list contains a particular permission name and, if so, calls ensureStoragePermission, which I expect raises the explanation dialog and the settings offer. PermissionResultListener does the same kind of check for the documents path. The likely cause is that the constant each listener compares against does not match the permission actually requested, so the contains check is always false and the refusal is silently dropped. The fix is to point both checks at the constant that matches the requested permission. I will not rework the flow.

I considered adding a new fallback that shows the dialog on any refusal. That would change behaviour for permissions this code never meant to handle, and it would duplicate what ensureStoragePermission already does. Correcting the compared value keeps the existing design and is the smaller, more precise change.

The test has to drive the real path without the full activity lifecycle. halfBuilt() leaves both buttons unwired, because their listeners are attached later in onCreate. So I will construct the same listeners onCreate uses, MainMenuClickListener with index 0 for speedometer_btn and TabSelectClickListener with index 1 for mydocumentsbtn, and call onClick directly. For each path, a shared helper takes the permission request Robolectric recorded as an activity-for-result and feeds back a result. That result names the last requested permissions and marks them PERMISSION_DENIED, so the refusal reaches the listener exactly as the platform would deliver it. Running both paths in one test also confirms that the second refusal still raises a fresh dialog after the first was dismissed.

The helper then pins down the outcome. The latest AlertDialog must be showing and must carry the expected explanatory message. Clicking its positive button and idling the main looper must start an activity for result with request code 103. That intent's action must be the app-settings action constant, and its data must have a scheme-specific part equal to the package name, so the settings page opened is this app's and not a generic one. The helper takes the next started activity each time, so any stray earlier start would make the assertions fail.